In OrderTest, two tests check the same address-picking behaviour: picking 李四 in the address list must stick when the list is opened again and left without a pick. One test covers the points-exchange order screen and the other the unpaid-order payment screen. Each spells out the same nine-step sequence word for word. If the picker flow or its test setup changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the sequence written once and shared by both tests. Both tests should keep asserting exactly what they assert today.

Right now aGoodsIsExchangedForPointsAndBecomesAnOrder and the unpaid-order test that checks out from the cart both carry the same block. It is introduced by the comment about 李四 staying picked. The block adds address 7 for 李四 (not default), clicks ll_choose_address on the pay screen, and takes the intent from getNextStartedActivityForResult. It then opens MyReceiveAddressActivity with that intent and clicks the second item (index 1) in rv_address. Next it feeds the picker's result code and intent back to the pay screen. After that it delivers a second, RESULT_CANCELED result with a null intent to stand for leaving the list without a pick, and finally waits for HTTP. Both tests then assert "李四  13800000007" in tv_consignee_name. The only difference between the copies is the pay screen type: PayOrderActivity in one, PayUnpaidOrderActivity in the other.

The problem is only duplication. The steps lean on fiddly Robolectric details: the shadow's next started activity, the list position, and the order of the two results. Any change there would have to be made in two places. The comment explaining the intent also appears in both copies in practice, because each test restates it inline. One shared piece keeps the intent and the mechanics together.

I'll pull the sequence into a private helper in the test class that takes the pay screen as an Activity. The two screens are different classes, and the steps only use findViewById and Shadows.shadowOf on it. So Activity is the narrowest common type that works, and I don't need generics or a shared base type from production code. The explanatory comment becomes the helper's doc comment. I'll name the helper after what it does so each test still reads as a story. I'm leaving the consignee assertion in each test, not inside the helper. That keeps the check visible where the test makes its claim, and it lets the helper stay a pure "do the steps" routine. The helper also keeps its own TestBackend.waitForHttp call, so the assertion still runs after pending requests settle, as it does now.

One edge case: the helper hard-codes id 7, the name 李四 and list position 1. Both callers need exactly that, so I'm not adding parameters nobody uses. Position 1 only works because 张三 already sits at index 0 before the helper runs. That ordering assumption was present in both copies before and carries over unchanged. Nothing outside this test class needs to change, since addAddress, open, item and text are existing helpers in the class or its setup.

There is no new test to write. The two existing tests should pass unchanged and still pin down that the picked 李四 survives a cancelled second trip to the list, on both the exchange and the unpaid-order payment screens.